The FAQ screen's expandable-list binding is out of step with the rest of the binding layer. Its parent is a FAQ-specific base, and it exposes the view model as mVm through setVm. Other bindings have moved to shared refresh-capable bases whose view model is viewModel, set through setViewModel. This binding should follow the same convention so it compiles against the shared base. The refresh retry and the binding of filtered FAQs, title and error state must keep working exactly as they do now.

Today ExpandableListBinding extends FaqListBinding. It passes null, the root, the ExpandableListView at bindings[1] and the RefreshErrorProgressBar at bindings[4]. It keeps the view model in mVm, which setVm assigns. setVariable routes variable id 23 to setVm. onRefresh reads mVm to call loadFaqs, and executeBindings reads mVm for its field values. Related bindings, such as the super bonus and main layout ones, now sit on shared bases with a viewModel field and a setViewModel method, so this class is the odd one out.

I'll switch the parent to RefreshListBinding with the same constructor arguments. I'll rename the override to setViewModel and assign this.viewModel. I'll also point onRefresh and executeBindings at this.viewModel. The 0x100 dirty bit set in the setter should stay as it is, along with the rest of the setter body, and setVariable should still answer true only for id 23. I'm not adding a setVm alias. The base is abstract on setViewModel, and keeping two names would invite drift.

Other things still need a look. RefreshListBinding must declare the ExpandableListView and progress bar constructor parameters and a FaqViewModel-typed viewModel, or the override won't match. Any fragment that calls setVm on this binding, or reads mVm, probably needs updating too. A test should bind a FaqViewModel through setVariable(23, …) and check that setVariable returns true. It should then trigger a refresh from the progress bar and confirm loadFaqs runs, and check that a null view model makes onRefresh do nothing.